In CityUtil's check of whether the user's current city is in a given list of ids, the local variable is called assetId, yet it holds a city or province id. The name misleads readers. It should be renamed to reflect an area id, with no change in behaviour.

Right now the method reads the stored CityEntity and parses its id and province id with Integer.valueOf when they are non-empty. It picks the city id if it is positive, otherwise the province id if that is positive, and otherwise leaves the value at 0. It then returns cities.contains on that value. The variable carrying this value is named assetId, which suggests some asset record rather than a geographic id. That makes the city-over-province fallback harder to follow.

I'm only renaming it to areaId. This covers both the city and province cases, whereas cityId would be wrong when the province id is the one used. The two comments that mention the variable need the same rename. The logic stays as it is: the 0 fallback, the numeric-id assumption and the boxing in contains. Existing tests of the method should pass unchanged. A test could still pin down that the city id wins, that the province id is used when the city id is absent, and that 0 is matched when neither id is set.